Our client code currently takes its "is the camera detached" view state from the kopperlib camera package. That ties this mod to another library's internal camera tracking. We want our own code to record whether the current camera view is detached each frame, so the mod no longer needs kopperlib for this.

CameraViewStateMixin already injects at the tail of Camera.setup and receives the detached flag. Today it uses that flag only to skip RiderEyeOrbit for detached views. Meanwhile, another client class imports com.kopperlib.camera.CameraViewState to learn the same thing. The mixin already sees the exact value on every setup call, so the cleanest source is to record it here, into a com.dalmedex.client.CameraViewState, and have the consumer read that instead. This avoids adding a second mixin or polling Options for the camera type, which would miss other detached cases. The recording must happen before the early return for detached views. Otherwise the state would only ever be updated to false.

The kopperlib import in the renderer class goes away. Its call sites probably resolve to the new class if it keeps the same API, but that still needs a check. A test should confirm that the state flips both ways when switching between first-person and third-person views, and that RiderEyeOrbit still runs only for attached views.